The view holder for bought goods and a nearby adapter still carry noise: redundant casts on view lookups and on an already-typed argument, plus an unclear local name for the goods-detail route parameters. This makes the code harder to read. Wanted: cleaner code with identical behavior.

Right now the BoughtGoodsHolder constructor casts each findViewById result to WdImageView or TextView. The click listener also builds a parameter map named params0 for WDBRoute.goodsDetail, and that sits awkwardly next to the params map used for the WDUT click event. The casts are probably redundant because findViewById is generic in current Android SDKs and infers the type from the field being assigned. That is worth confirming against the compile SDK the project targets. I drop the casts and rename params0 to detailParams so the name says what the map is for. I keep the map as its own NullMap rather than reusing params, because the tracking and routing payloads carry different keys.

In FamiliarAdapter, convert already receives a BackUserFamiliarResponse.SayingInfo, so the cast passed to bindInfo does nothing and I remove it. None of this should change behavior. A build that compiles cleanly is the main check, and a quick tap on a bought-goods item should still fire the event and open the detail page.